In KeyTableController, the by-article lookup keeps the fetched KeyTable list in a local named dbCategories. That name looks copied from a category controller and misleads readers. The variable should be named for what it holds, consistent with the sibling by-article controllers, with no change in behaviour.

getKeyQeryByArticleId calls keyTableService.findByArticleId(id) and stores the result in a local called dbCategories. If the list is non-empty, it sets it as data with SUCCESS and the message "Attachment info". Otherwise it falls into the FAIL branch, which the comment says reports "No data found." The list holds KeyTable rows, not categories, so the name is wrong. The same copied name appears in the Children, Contributore, Attachement, KeyQuery, KeyReport and NotebookAcessPermission controllers, and I'm renaming the local in each of them together.

Here I'll call it dbKeyTables and update its three uses: the declaration, the isEmpty check and setData. Everything else stays as it is. That includes the method name getKeyQeryByArticleId, the "Attachment info" message and the empty-list FAIL behaviour. Those are odd too, but changing them would alter the API or responses, which is outside this rename. The variable is method-local, so nothing outside the method is affected. No new test is needed. The existing endpoint tests, if any, should pass unchanged for both an empty and a non-empty result.